Every sync task hardcodes its full service URL, and the tasks do not even agree on one host. Changing the server, for example to move between environments, means editing many task classes by hand. Endpoint addresses should be defined once and shared by all sync tasks.

GetGroupRelationshipTask builds a parameter map with ParentID and SyncDate. It then passes a literal URL ending in GetDoctorGroupRelationShip to a WebService for GroupRelation. The sibling tasks (group master, ICD codes, doctor locations, last visit summary, appointments, clinic profile, assigned-to list) do the same with their own literals. The host is split between two different servers. I want the endpoints to live in one place, so I'll reference AttributeSet.Params.GET_GROUP_RELATIONSHIP and import AttributeSet. I prefer a shared constant holder to a base-URL field in BaseServiceTask because the endpoint names are irregular, so whole URLs per service are clearer.

The constant must keep the exact path, including the unusual GetDoctorGroupRelationShip spelling and casing, which differs from the class name. The host it resolves to still needs a check. Every sibling task needs the same swap. A few of them also need their Map<String, String> widened to Map<String, Object>, probably to match the WebService constructor. A test should pin down that each constant resolves to the intended endpoint path.